The live-view scale fields are misleadingly named `zoomLevel` and `zoomTarget`. They hold an overlay scale and a fit-center scale, not a user zoom and its target. This makes the touch-to-focus coordinate mapping and the render task hard to read and easy to get wrong. Rename them so each name says what the value actually is, with no change in behaviour.

Right now the render task copies its `scale` into `activity.zoomLevel` and its `fitScale` into `activity.zoomTarget`, and it reads them back the same way. `FocusTouchListener` uses `zoomTarget` in the fitCenter branch to turn a touch point into preview coordinates. It scales the preview width and height, takes the centring offset, and divides by the factor. That value is the fit scale, but the name suggests an animated zoom destination. Anyone touching the focus mapping could easily pick `zoomLevel` instead. I'll rename the activity fields to `overlayScale` and `fitScale`, the latter matching the render task's local name. I prefer that to adding comments beside the old names.

Every reference has to move at once: the field declarations, both assignment directions in the render task, and the four uses in the touch listener. Its explanatory comment should say fitScale too. Other readers of the old names probably exist elsewhere in the project and need a search. This is a pure rename, so the arithmetic is untouched, including the integer division in the offsets. A test should pin down the mapping in the comment's example: a 640 preview at scale 2 in a 1000 view maps x 360 to 250.